The playback service and its helpers still use bare literal numbers in several places: the API-level check for notification channels, the initial Bluetooth connection state, the progress broadcast codes 2 and 5, and SharedPreferences mode 0. Readers have to work out what each number means. These should be replaced with the existing named constants so the intent reads directly from the code, and behaviour should not change.

In the service, onCreate compares Build.VERSION.SDK_INT against 26 before calling createNotificationChannel, and connectionState starts out as 0x00. That value is meant to mean "disconnected," and the service already has STATE_BLUETOOTH_DISCONNECTED, so I'll use that name. For the API check, Build.VERSION_CODES.O is the standard name for 26. I'm only renaming values here, not switching to enums or a sealed type. That keeps the types and the values the same, so code that compares connectionState as an Int still works.

Outside the service, the timer passes 2 and 5 and the two super-sweep helpers pass 5 to sendBroadcastProgress, so I'll use PlaySelectedFrequencyService.STATE_PLAY and STATE_FINISH there. I still need to check that those constants really hold 2 and 5. Otherwise the receivers would get different codes. BaseApplication.initialGuide passes 0 to getSharedPreferences, and MODE_PRIVATE is that 0. It also makes the comment explaining it unnecessary. None of this should change behaviour. A check that the constants equal the old literals would be enough of a test.